The list adapters, the switchable scroll layout manager and the sticker view are moving to Kotlin-style properties instead of Java-style setter methods. Once that happens, the data-binding adapters that feed album, edit and gallery items, toggle scrolling and set sticker touchability will no longer compile, or will call the wrong thing. They need to keep working exactly as before: same items reach the same adapters, empty lists for missing values, same refresh behaviour.

Right now setAlbumItems calls setAlbumItems on an AlbumAdapter or setItems on an EditAdapter, falling back to an empty list when the LiveData has no value, and then notifies whatever adapter is attached. setGalleryItems casts to GalleryAdapter and passes the set as a list. setScrollMode calls setCanScroll only when the layout manager is a SwitchScrollLayoutManager, and the touchable binding forwards to StickerView's own setTouchable. When those classes expose mutable Kotlin properties, Kotlin callers can no longer use the Java-style setter names, so each call site has to become a property assignment: albumItems, items, galleryItems, isCanScroll and touchable. The isCanScroll name is awkward, but I follow whatever name the property actually has rather than renaming it here.

The touchable binding matters most. Its extension function is itself called setTouchable on StickerView. While a member method of that name exists, the member wins. Once it becomes a property, the same call would resolve back to the extension and recurse forever. Assigning the property avoids that. Everything else stays the same: the null fallbacks, the type checks and the unconditional notifyDataSetChanged. A test should bind each attribute and check three things. Adapters receive the items, or an empty list when the value is null. Toggling touchable on a StickerView completes and changes its state. Scroll mode only affects a SwitchScrollLayoutManager.